The downloads screen gets its application context from a different helper than the rest of the app, which now keeps one application-wide context set when the app starts. It should use that shared context, so the empty-list image and ringtone setting keep working.

DownloadActivity calls ContextProvider.getContext() in two places. One is the Glide request that loads ic_no_data into ivNoData. The other is the ManagerFiles.setRing call for RingtoneManager.TYPE_RINGTONE. App.onCreate now assigns the application to AppContext.context before startKoin, and TikTokFetcher already reads its string resource through AppContext.get(). So I am pointing both calls at AppContext.get() and swapping the import, so there is one source of the application context.

I could pass the activity itself to Glide instead. That would tie the request to the activity's lifecycle, which is a separate behaviour change I am not after, and setRing only needs a plain context, so I keep the application context for both.

AppContext.context is a lateinit property. Reading it before App.onCreate has run would throw. Activities start after the Application's onCreate, so this should be fine, provided the manifest actually names App, which still needs a check. Other users of ContextProvider also need a look before that helper can go.

A test should open the downloads screen with no files and confirm the no-data image appears without an uninitialized-property error. It should also confirm that setting a ringtone still succeeds.